The composer's empty-slot marker sits in a class with the unclear name `kv`, so every remember check reads as `value == kv.a` and tells a reader nothing. Give the holder a name that says what it is, so remember-style code reads plainly everywhere.

Today the holder class `kv` has one static field, `a`, a `gd1` taken from `EmptyState.EMPTY`. Every remember pattern checks `composer.L()` against `kv.a`: in `Transitions.d` and `Transitions.n`, in the `VpnUiActions` memoisation in the list and sheet content classes, and in `DnsSettingsContent`. Several alias classes (`ComposerKeys`, `CompositionMarkers`, `CompositionKeys`, `RememberSentinel`, `ComposerDefaults`) re-export `kv.a`, and their comments point readers to it. I rename the class to `EmptySlot` and leave the field `a` and its type alone, so identity comparisons keep meaning the same single instance.

The other option is to point every call site at one of the existing aliases. That gives several competing names, some typed as `Object` or as supertypes. A single plainly named owner of the instance is cleaner, and the aliases can stay as they are. Every reference has to move together, including the comments that mention `kv.a`. A test should check that `EmptySlot.a` is the same object as `EmptyState.EMPTY` and as each alias, and that a remember call on an empty slot still builds and stores the value.